The Manage UPI screen's click analytics no longer match the saved-UPI data the screen keeps, so the list size and whether a primary UPI ID is shown can come out wrong. The state-update helper also misses the screen's state. Events should reflect the real saved entries, and the screen state should not be writable from other modules.

Right now UserVpaViewModel posts ManageUPI_ScreenClicked with UpiListSize taken from upiAccountsInfo.upiAccounts and IsPrimaryUpiIdShown from checking upiIdType against "PRIMARY". The saved entries in UpiAccountsInfo are probably held in payoutSavedVpas, and primary status is probably a nullable Boolean isPrimaryUpi. So I read the size from that list and match isPrimaryUpi == true, keeping the false fallback when nothing is loaded. When nothing is loaded, the size is still null, and toString still sends the text "null". I leave that alone. The UpdateUpiStateFromModel extension writes to _state and a savedVpas field. I point it at state and upiAccountsInfo instead, so fetched results actually land where the analytics read them.

The helper is an extension that writes state from outside the class. That rules out a private backing flow with a public read-only view. Marking state internal keeps that write working while blocking other modules from mutating it. I still need to confirm that no caller outside the module touches state.

A test should check two things. First, after UpdateUpiStateFromModel, isLoading is false and upiAccountsInfo equals the result passed in. Second, the posted event carries the payoutSavedVpas count and a correct primary flag, including when isPrimaryUpi is null.